The taste profile questionnaire activity is hard to read and maintain. It calls library and helper code through unclear short names, such as `q0_2.e(...)`, a hand-built `BackStackRecord` with `k`/`f` calls, and imports from packages that no longer match where those classes live in the project. The screen should use the standard, readable fragment and preference APIs and the current package locations, and it should get the user id the way the rest of the app now does. Its behaviour must stay the same: page swaps, the onboarding-completed flag, and the price and wine-type signals.

Right now the questionnaire activity swaps pages by building `new BackStackRecord(fragmentManager)` directly, then calling `k(R.id.fragment_container, fragment, null)` and `f()`. On the success page it records onboarding completion through `q0_2.e(CoreApplication.instance, "onboarding campaign completed", true)`. Its signal inputs take the user id from `CoreApplication.getUserId()`. Several imports point at packages like `signals.SignalTypesHolder`, `signals.ValueMapHelper` and `taste.PreferenceLevel`, and those paths no longer match where the classes live. The code reads poorly, and it ties the activity to internals of the fragment library that nobody should construct by hand.

From how it is used, `k` is a replace and `f` is a commit. So I get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and null tag, and then `commit()`. I pick plain `commit` on purpose. The order history screen uses `commitNowAllowingStateLoss`, but nothing shows that the questionnaire needs synchronous or state-loss commits, and `f()` probably maps to the asynchronous commit. The enter, exit and return transitions set on the fragment beforehand stay untouched. So does the done menu item visibility tied to `pageIndex == 4`.

For the onboarding flag I write the boolean into `CoreApplication.instance.getPreferences()` through `PreferenceUtils.putBoolean`. I keep the key string "onboarding campaign completed" exactly, because whatever reads it later depends on that spelling. I still need to check that `q0_2.e` wrote to that same preferences file and not to some other one. Other screens, such as the Twitter friends screen, already use `getPreferences()` and are moving from `q0_2` to `PreferenceUtils` as well, which suggests that pairing is correct. For the user id I switch both signal sites, the price signal and the wine-type signal, to `CoreApplication.getAppUserId()`. The price site keeps its `Long.valueOf` wrapper. I should confirm that `getAppUserId` returns the same value and type the old accessor did.

The package moves have to agree with the other files being updated alongside this one. `app.tasteprofile.PreferenceLevel` and `PreferredStyleOption` are being moved to that path in the click dispatcher as well. Any remaining users of the old paths will fail to compile, so I'll check the build. A test should pin down the following. Advancing pages replaces the fragment in `fragment_container`. Reaching the success page stores true under "onboarding campaign completed". The price and wine-type signals are enqueued with the current user's id. When there are no final percentages, the wine-type signal still sends a null map.